The `handle` method in `SteamApi` starts by copying its parameters into the local names `q`, `appid` and `offsetStr`, and every branch uses those copies. The names are confusing. `q` holds the request path, but the method also takes a `query` parameter and builds a `q0` from it. `appid` and `appId` differ only by case. I want the method to read directly from its parameters so each name says what it holds. The behaviour of every endpoint must stay exactly the same. The aim is readability and easier review, not a functional change.

Right now `handle(path, appId, query, offset, language)` starts by declaring `final String q = path`, `final String appid = appId` and `final String offsetStr = offset`. After that it never touches `path`, `appId` or `offset` directly. Every check and every URL goes through the copies: the id validation against `[0-9]{1,10}`, the route comparisons such as `q.equals("/api/stats")`, the `appdetails` lookups and the `Long.parseLong(appid)` calls. The offset parsing in the games, trending and compare branches goes through them too. So does the `&specials=1` decision and the `fullOnly` flag.

The copies add nothing. They are plain aliases of the parameters and are never reassigned, so they change no behaviour. They only make the code harder to read. `q` is the worst of the three, because it sits next to `query` and `q0`, which really are the search term. A reader can easily take `q.equals("/api/games")` for a test on the search text. `appid` versus `appId` differ only in case, and in the parse and URL sites it is easy to wonder whether they could ever differ.

I'll delete the three alias declarations and switch each use to the parameter itself: `q` becomes `path`, `appid` becomes `appId`, and `offsetStr` becomes `offset`. I won't rename the parameters to match the short names. The parameter names are the better names, and they already describe the call.

I do need to check lambda captures. The compare branch builds jobs that call `details(appid, region[0])`. The games branch also seems to submit jobs, and some of those may read `q` or `appid`. A lambda can only capture effectively-final variables. The parameters are never reassigned in this method, so they count as effectively final and can be captured without trouble. I should still confirm that no code path assigns to `path`, `appId` or `offset`, because one assignment would break the compile inside the lambdas. `query` is already used directly and `q0` is a separate local, so neither changes.

The edge cases stay as they are. A null `appId` on the stats, compare and game-details routes still throws "invalid id" before any URL is built. A null `offset` still means start 0. A non-numeric offset still throws NumberFormatException. The three offset ranges (up to 1_000_000 for games, 1000 for trending, within `REGIONS.length` for compare) keep their bounds. The Arabic-to-English fallback for movies still reuses `appId` for both the URL and the `optJSONObject` key. No other files change. Callers pass the same arguments in the same order.

Tests should fix the current behaviour in place, so the refactor is provably neutral. That means checking that each route still returns its branch's output. It means checking that an invalid or missing id throws "invalid id" on stats, compare and game-details, but not on countries or games. It means checking that a negative or out-of-range offset throws "invalid offset" on each paginated route. And it means checking that `/api/games` adds `&specials=1` while `/api/games-all` and `/api/games-full-price` do not. If `remote` can be stubbed, asserting the exact URLs requested for an id like "440" would catch any slip in the rename.